The date factory methods in Depris18Activity, makeDate1 through makeDate11, each put a fresh Date into a local variable named now and then return that variable on the next line. The temporary adds nothing and is repeated many times, and the same pattern appears across several other activity classes. Each method should simply return a newly created Date. Behaviour must not change: every call still gives its own fresh, mutable Date that other callers do not share.

Each makeDateN method builds a Date with the current time, stores it in a local called now, and returns it straight away. The local is never read again, so it is pure noise that makes the eleven near-identical methods longer than they need to be. The fix is to return the new Date directly. The doc comment above makeDate1 promises that each call yields its own instance, so that one caller's changes do not reach another. Returning a new Date per call keeps that promise exactly. I considered going further, for example caching a single Date or routing all eleven methods through one shared helper. Caching would break the per-call-instance contract the comment states. Merging the methods would change the public surface, which other code may depend on. So I keep all eleven signatures and only inline the temporary.

The same pattern exists in the other activity classes, so I apply the same edit there and leave their signatures and comments alone. There are no real edge cases here, because the construction order and timing of the Date are unchanged. A test should check that two successive calls to a makeDate method return distinct objects. It should also check that mutating one returned Date leaves a later result unaffected, and that each value falls between timestamps taken just before and just after the call.